Product cards show the wrong data. The title line shows the product's image URL instead of its name, and the picture never loads. Glide is handed the product name rather than the image address. Each card should show the product name as its title and load the product's image.

In ProductViewHolder's bind logic, two getters on the item are swapped. titleView gets item.getImageUrl(), so users see a raw URL where the title belongs. Glide.with(owner.context).load(...) gets item.getName(), which is not a loadable address, so imageView stays empty. The fix is to swap them back: the title reads getName() and Glide loads getImageUrl(). Nothing else in this block needs to move. The quantity clamping, price and stock text, original-price subtitle and limitView visibility are independent of these two calls.

A null or empty image URL now reaches Glide directly. It probably just leaves the view blank or shows a placeholder, but that is worth a glance. A view test should bind an item with distinct name and image URL values and assert that titleView shows the name and that Glide receives the URL.